The article mapper that builds an Article from a StreamItem still makes its null checks through a small, unclearly named helper (n3.j), whose methods take the message first and the value second. Most of the app is moving to the standard Kotlin runtime null checks, and other classes are being switched at the same time. I want this mapper moved over too, so there is one consistent way of checking nulls that readers recognise. What the mapper produces must not change: the image fallback chain, tag stripping, entity unescaping and the 200-character summary cut stay exactly as they are.

ArticleMapper checks the incoming item with n3.j.f("item", streamItem). It checks the regex matcher with n3.j.e("matcher(...)", matcher), the two replaceAll results with n3.j.e("replaceAll(...)", ...), and the group values from the image match with n3.j.c(groupValues). These are parameter, expression-value and plain not-null checks under an opaque name. I am moving each one to its counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I am keeping the existing label strings unchanged so that any failure message stays readable.

The subtle part is the argument order. n3.j puts the label first, but Intrinsics puts the value first. Two of the call sites would not compile if I left the order as it is, because a StreamItem or a Matcher is not a String. The two replaceAll checks are different: there both the label and the value are Strings, so a copy that kept the old order would still compile and would quietly null-check a literal instead of the result. I will swap those two carefully. I am keeping the checks rather than dropping them, because the failure behaviour at these points should stay the same. I am not trying to reshape the mapping logic while I am in here. The other classes being moved away from n3.j and intrinsics.Checks at the same time follow the same pattern. Whether n3.j can be deleted afterwards still needs a look at its remaining callers.

A test should pin down three things. First, a null item is rejected and the error names "item". Second, the mapping results do not change: the enclosure href is preferred, the first image match from content is used only as a fallback, and blank content gives no image. Third, summaries are still built with tags turned into spaces, entities unescaped, whitespace collapsed, and the cut applied only above 200 characters. That last part guards against a misordered replaceAll check.